In the PIN code dialog, pressing delete on an empty field sends the backspace command to the TV twice per press. Also, every hardware key is swallowed, so back can't close the dialog and the D-pad can't move focus. One backspace per press is wanted, and back and arrow keys should work normally.

Right now the OnKeyListener on pinInput checks only keyCode == KEYCODE_DEL. The listener fires for both key-down and key-up. So when the field is empty, "input keyevent 67" goes through RemoteControlCallbacks.sendKey twice per press. The fix is to also require event.getAction() == ACTION_DOWN. I prefer down over up because down is when the press happens. I'm not filtering on repeat count, so holding the key may still send repeats, which seems reasonable for a delete key. The empty-field check stays the same.

The listener also returns true unconditionally. That consumes back and the D-pad too, which is why the dialog can't be dismissed or navigated from a remote. I'll return false for KEYCODE_BACK and for the range DPAD_UP (19) to DPAD_CENTER (23), and keep consuming everything else so hardware keys still don't edit the field. A test should pin down three things: one sendKey per DEL press on an empty field, none when the field has text, and back and D-pad events passing through unconsumed.